Two problems show up in the collaboration pane's remote project tree. First, the children of a server root are not reliably ordered. Samples should come first, then the "other users" node, then projects by filename, but the current ordering is inconsistent when several entries share a type. Second, copying a selection that holds a user and a file two levels beneath that user copies both the user and the file. Only the topmost item should be copied, because the file already travels with its ancestor. Both problems confuse users and can lead to duplicated pastes.

The sorter in ProjectTreeItem runs whenever children are added. Its comparator looks at t1's type only when t0 is OTHER_USERS. If t0 is SAMPLE it returns -1 whatever t1 is, so two SAMPLE items each compare as smaller than the other. OTHER_USERS returns -1 against anything that is not SAMPLE, including another OTHER_USERS. A comparator that is not symmetric breaks the sort contract and can give an arbitrary order. I want each type to decide only when exactly one of the two items has it. SAMPLE is checked first, then OTHER_USERS, and items of the same rank fall through to comparing filenames. That gives a total order without inventing separate rank numbers.

ProjectEntryCliboardable keeps only the topmost selected items, but it checks just the direct parent against the selection. If a user and a file two levels down are both selected, the intermediate project is not selected, so the file is kept too. I'll walk up the parents until I reach a selected ancestor or the root, and keep the item only when no selected ancestor exists. The lookup still uses a linear contains, so the cost stays quadratic in the selection size and grows with tree depth. Selections are small, so I accept that and say so in the comment rather than switch to a set.

For tests, one case builds a root holding, in shuffled order, a SAMPLE "Samples", an other-users entry, and projects "Beta" and "Alpha". It asserts that the children come out as Samples, then other users, then Alpha, then Beta. It triggers the add listener directly, so no server is needed. In the existing copy/paste test I'll select Bob Baker and BobProject/Plan.txt together, fire btnRemoteCopy, and assert that the clipboard's getProjectTreeItems contains only bob.